Our nano protobuf messages do not read and write through the nano runtime directly. They go through a layer of our own wrapper types, and every write and every merge allocates a fresh wrapper around the runtime's buffer. The messages should use the runtime's coded input and output types directly. That removes the per-call allocation and the extra indirection, and it makes the messages read like standard nano code.

Today the ExtendableMessage base overrides the runtime's writeTo and mergeFrom with final methods. Each override wraps the runtime buffer in a new CodedOutput2 or CodedInput and passes that to a subclass method with the wrapper signature. ProtoRequest implements those wrapper signatures. Its writeTo takes CodedOutput2, its computeSerializedSize calls CodedOutput2.computeStringSize for field 1 (name) and field 2 (value), and its mergeFrom takes CodedInput. I want ProtoRequest to override writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano) itself and to call CodedOutputByteBufferNano.computeStringSize. I could keep the base class bridging, but then every call still pays for a wrapper allocation. So I'm dropping the bridge: the base keeps only parseUnknownField, now taking the runtime input type. The behaviour has to stay the same. Null fields are skipped, field 1 is written before field 2, and tag 0 ends parsing.

This is a compile-breaking change across every message subclass, not only ProtoRequest. SettingsMessage, RepeatedIntMessage and ProtoRequestMessage all move to the runtime types as well. WireUtil helpers become WireFormatNano equivalents. Any other caller of CodedOutput2 or CodedInput still needs a look. A test should round-trip ProtoRequest with each field set, with each field null, and with unknown fields present. It should check that the serialized bytes and the computed size match.